Reporting an invalid-utterance event crashes with a NullPointerException when the event has no state attached, because the reporting code assumes state is always present. It should instead still dispatch the INTENT_INVALID_UTTERANCE event, filling the utterance, the translated-utterance intent key and the language with "NA" when no state is available.

In IntentInvalidUtteranceEvent's reporting method, after the count bookkeeping, the code reads this.state.utterance, this.state.interpretation and this.state.locale directly. The comment even declares that state must be non-null from that point on. But a null state is apparently possible, and then the first dereference throws and the event is never dispatched. The fallbacks already exist: a null utterance is reported as "NA" and translatedUtterance defaults to "NA". So the simplest fix is to guard each of the three accesses with a null check on state and reuse those same defaults. For language, I use "NA" rather than passing a null locale to LocaleUtil.localeKey, whose handling of null is unclear to me.

I prefer this to returning early, because the count attribute and the dispatch should still happen. I also need to correct the comment so it no longer claims state is non-null. A test should build the event with a null state and check that dispatchEvent receives intent_utterance, intent_translated_utterance and language all set to "NA". A second case with a populated state should confirm the values are unchanged.